The player callback tasks in the widget package, ErrorTask among them, call the jzvd library through unclear names like cn.jzvd.s.b() and a(). That makes it hard to tell which player state each event reaches. The calls should go through the library's readable manager and player method names.

Right now ErrorTask's run() checks cn.jzvd.s.b() for null and, if it is non-null, calls cn.jzvd.s.b().a(what, extra). It passes through the codes captured from onError. The names s, b and a say nothing, and the class comment repeats the unclear name. The sibling tasks have the same problem: CompletionTask uses o(), SeekCompleteTask r(), MP3PreparedTask and InfoTask q(), VideoSizeTask z(), and InfoTask b(). I am switching them all together so the package stays consistent.

I resolve the current player with JZVideoPlayerManager.getCurrentJzvd() and call onError(what, extra). The null guard stays. The what and extra values still pass through unchanged. The lookup still runs twice. I could cache it in a local variable, but I keep the existing shape so this stays a naming change only. I also update the Javadoc. Other callers of the old names probably need a look too. A test should check that onError receives the exact codes, and that nothing is called when there is no current player.